When the WMQ example tool runs a counted receive with client acknowledgement (for example "receive <service.properties> 3"), the last message it takes is not acknowledged before the connection is torn down. That message goes back to the queue and is delivered again on the next run, so a run that should drain exactly N messages leaves one behind. A counted receive should acknowledge every message it consumes, including the final one, so the queue is empty afterwards.

The example's receive mode appears to stop once it reaches the requested count and then destroy the connection. With Client_Acknowledge set, acknowledgement is explicit. The final message is probably never acknowledged: either acknowledgement happens only while the loop continues, or it lags one message behind and the loop exits first. Closing the session or connection then returns that message to the queue. Under auto-acknowledge nothing would be lost, which is likely why this has gone unnoticed.

The fix belongs in the receive path used by WMQExample's counted mode, probably in the receiver or its asynchronous ramp. The last message has to be acknowledged before the connection is destroyed. It should not depend on a teardown hook, because the connection may already be unusable by then. I also have to make sure the count is reached only after the acknowledgement completes. Otherwise main could return while the acknowledgement is still in flight. A count of one is the sharpest edge case, since there the first message is also the last. The other ack modes must keep working as they do now.

For the test, I put three text messages on a dedicated COUNTED queue through the client session. I configure the service context with JMS_Ack_Mode=Client_Acknowledge and JMS_Receive_Destination_Name=COUNTED, then run WMQExample.main with "receive", the service.properties path from the temporary folder and "3". Afterwards a plain receive on that queue must return null, which shows all three messages were consumed and acknowledged, none redelivered.